The view binding classes depend on a project-local ViewFinder helper, imported from different packages under different method names. They also read ids from an R.ViewIds holder instead of the standard R.id. Bindings such as the nutrition onboarding fragment should do child lookups and read ids through the standard AndroidX view binding support. Then every binding behaves the same way and no longer needs the custom helper or id holder.

FragmentNutritionOnboardingBinding's bind method looks up layoutCheckboxes and txtTitle with ViewFinder.findChild from the views package. It records each id from R.ViewIds before the lookup, so a break out of the missingId block reports the view that was missing. The sibling bindings are inconsistent: one imports util.ViewFinder and calls find, others call findViewById or findChild, and one imports R.ViewIds directly. That spread is the underlying problem. I could standardise on one ViewFinder variant, but androidx.viewbinding.ViewBindings.findChildViewById already does this child lookup. The class already implements androidx's ViewBinding, so that library is on hand, and using it removes the need for a custom helper.

In this file I swap the import, rewrite the two lookups, and rewrite the id assignments to R.id. The cast of rootView to ConstraintLayout and the null-then-break flow stay as they are. The other binding classes need the same edit. Once nothing references ViewFinder or R.ViewIds, they probably need to be checked for removal. A test should bind a layout that is missing txtTitle and assert the reported id is R.id.txtTitle. A complete layout should bind with non-null fields.